The saved-images album screen (AlbumWiseImages) holds itself in a static field, awi, that is never cleared. A finished screen therefore stays reachable after it is gone. Its media query also leaves the cursor open whenever the query returns no rows. Once the screen is finished, it should stop being referenced, and the cursor should be closed on every path, including the empty-folder case.

Right now onCreate assigns awi = this and nothing ever resets it. So after the user leaves the screen, the static keeps the activity and its views reachable. In onDestroy I want to null awi, but only when two things hold: awi is still this instance, and isFinishing() is true. The identity check keeps a newer instance's reference from being wiped by an older one's late onDestroy. The isFinishing() check keeps the field alive across a configuration-change recreate, where onCreate on the new instance reassigns it anyway. The same pattern goes into ImageAlbumList for its imageAlbumList static, and I should update that field's comment to match. Code elsewhere that reads awi probably needs a look for null handling.

In the image query, mediaCursor.close() currently sits inside the moveToFirst() block. A non-null cursor with no rows is therefore never closed. I'll move the close into its own null check after the loop. A try/finally would also work, but the surrounding catch already swallows errors, so the simpler move keeps the shape intact. A test should cover an empty folder, so no rows come back and the grid is empty. It should also check that finishing the screen clears awi while a recreate does not.